Request codes in our activities are scattered as bare numbers. The leaderboard's storage-permission result checks a literal 201, the game screen a literal 1001, and login a literal 101. This makes it easy for the code that makes a request and the code that handles its result to drift apart. Each code should be named once and referred to everywhere. Unclear parameter and field names should also be tidied so the intent reads plainly.

In LeaderboardActivity, onRequestPermissionsResult compares requestCode against a bare 201 before calling shareScore or handling the denial. Whatever code asks for storage permission on the share path has to use the same number, and nothing ties the two together. I'll import a shared EXTERNAL_STORAGE_PC from the utility package and compare against that. The request site, probably in PermissionUtils or shareScore, still needs a look to confirm it sends the same value, or sharing silently never resumes after the grant. The same treatment goes to backActionCode in BaseGameActivity and RC_SIGN_IN in LoginActivity, so one set of constants covers all request codes. I'm choosing top-level constants over a per-class companion object because these codes cross class boundaries.

While here, I'll rename the unclear `l` parameter of onItemSelected to `id`, which matches the AdapterView listener's meaning. It's unused, so behaviour is unchanged. A test should grant the permission under the constant's code and check that shareScore runs. It should also deny it and check that the else branch runs.